The island has no ground fighting. Neither nation holds any ground sites there, so there is nothing to attack on land and no tank traffic. I want both nations to hold sites on the island when it is set up. The player's nation should hold the south half and the other nation the north half. Each nation needs a depot site whose depots send tanks against the enemy's depot site, plus a defended outpost.

Taking a site is also broken today. When a site is copied after capture, the copy stays with the nation that lost it. The copy should belong to the nation that took it.

Right now a GroundSite only exists if some code builds and registers it, and nothing does that for the island. The island section is created in the time-of-day scene. That is where its label gets set and where the sites should be registered. I am adding one static entry point on GroundSite that takes the island's TerrainSection. It loops over the two nations and works out whether a nation takes the south half by comparing its side index with Game.world.pendingCount. I take that field to hold the player's side, but it needs a look.

Positions are percentages of the island, running east and south. A south nation's depot site sits at y 85 and faces heading 0; a north nation's sits at y 15 and faces 180. Each depot site is a GroundSiteTimedSpawner centred at x 50, with two TankDepotFactory claims at 47 and 53. The outpost is a plain GroundSite at (30, 65) in the south or (70, 35) in the north. It claims a depot in the centre and two tanks three units to either side, each built with a different pair of TankFactory flags.

The heading goes into the third value of addClaim, which is named up. I still need to check that the claim code reads that value as a heading and not a height.

The capture bug is in clone(). It builds the copy with nationUsa when sideIndex is 0, so the copy keeps the loser's nation. I am flipping it so side 0 gives Japan and any other side gives USA. GroundSiteTimedSpawner overrides clone() with the same mistake, so it gets the same flip.

A test should check three things. First, that four sites are registered, two per nation, on the halves that match the player's side. Second, that both clone overrides return the opposite nation. Third, that registering on a fresh island does not add duplicate sites after a world reset.